The theme change notifier still reaches the GL thread through the third-party engine's global application handle. The rest of the launcher is moving to our own UI engine's entry point. This notifier should post theme and icon-theme notifications through that same entry point, so GL-thread scheduling goes through one place.

Right now `postThemeNotification` and `postIconThemeNotification` import `com.badlogic.gdx.Gdx`. When `Gdx.app` is non-null, they call `Gdx.app.runOnGLThreadSafely` with a runnable that posts "theme_change" plus the index, or "icon_theme_change" plus the target, to `UINotificationCenter`. Other callers in the project (the clock timer, shader theme settings, the click effect, `ThemeResolver`, the wallpaper scene) are switching to `com.milarix.uiengine.Gdx` and its `j` field. Leaving this class on the old handle would split GL-thread scheduling across two globals.

The narrowest fix is to swap the import for the uiengine `Gdx` and call `Gdx.j.runOnGLThreadSafely`. The runnable bodies and notification names stay as they are. The `if (Gdx.app != null)` guard stays textually as it is, which is also how `ThemeResolver` is being handled. That guard now resolves against the new class, so I still need to confirm the new class exposes `app`, and how it relates to `j`, before relying on it. A test should check that both notification names still reach `UINotificationCenter` on the GL thread, and that nothing is posted when no application is present.